The number parser fails on exponent literals whose mantissa is large or small, such as "12345678e2" or "0.0001e3", instead of returning the value. Small cases like "2e3" work. Any valid mantissa combined with an exponent should parse to the expected double.

In the `apply` of the mantissa/exponent tuple mapper, when an exponent is present I take the mantissa's `doubleValue()`, turn it into text with `String.valueOf(d)`, append "E" plus the exponent, and reparse with `Double.parseDouble`. `String.valueOf` switches to scientific notation for magnitudes at or above 1e7 or below 1e-3. The string then holds two exponent markers, for example "1.2345678E7E2", and `parseDouble` throws instead of returning a number.

I want the mantissa always rendered in plain digits, so I'll use `BigDecimal.valueOf(d).toPlainString()`. `BigDecimal.valueOf` goes through `Double.toString`, so the digits are the same and only the notation changes. "2e3" still reads "2.0E3", and the comment only needs a small wording update.

I'm keeping the text round-trip instead of computing `d * Math.pow(10, pow)`. Reparsing gives a single rounding step, and the multiply could drift in the last bits.

`BigDecimal.valueOf` throws on NaN or infinity, but a lexed mantissa probably never yields those. Tests should cover "12345678e2", "0.0001e3" and a negative exponent, and confirm that "2e3" still gives 2000.0.